Two problems in the configuration validator. First, `isReachable` opens a socket for each reachability probe and never closes it, so repeated checks leak sockets and file handles. Second, when the HA extension supplies floating IP addresses without showing the panel, the floating IP requirements are not processed before those addresses are validated. Both should be fixed.

In `isReachable`, the `Socket s` is declared inside the try block. It is created with `new Socket()`, bound to the local address for the adapter, and then used to connect to the remote IP. Connect errors such as refusal or timeout are caught and logged, but nothing closes the socket on any path. Every call that reaches `new Socket()` therefore leaves a socket open. To fix this, I'll declare `s` as null before the try, assign it inside, and close it in a finally block guarded by a null check, because the socket is never created if `InetAddress.getByName` fails first. The close call can throw `IOException`. Nothing useful can be done about that, so I'll swallow it rather than let it hide the method's result. A try-with-resources block would restructure more of the method, so the finally block is the smaller change. A test should confirm the socket is closed after a successful connect, a refused connect and a timeout.

In the floating IP branch, when `showFloatingIPAddressPanel()` is false, validation goes straight to `getFloatingIPAddresses()`. I'll call `processFloatingIPRequirements()` first. That method probably fills in or prepares the requirements that these addresses are checked against, but I still need to check exactly what it does.